The live-room bottom controller uses the option picker library (for the call-fee and private-room-fee pickers) and RxPermissions (for camera and microphone before applying for a seat or a one-to-one call) through unclear one-letter names like `pv.a`, `pv.g`, `.d(...)`, `permission.b` and `permission.a`. Nobody can tell what these calls do without tracing them, and they will not match the libraries' named API that the rest of the app is moving to. Both the fee pickers and the permission flows should use the libraries' descriptive names and behave exactly as they do today.

Today `pickCallFee` returns early when `anchorInfo` is null. Otherwise it builds a picker through `LinkMicPicker().create(activity, 1, 5, ...)` and makes three calls on it. The first, `a(new List[]{anchorInfo.nodes})`, loads the options. The second, `a(new String[]{String.valueOf(liveCallFee)})`, preselects the current fee. The third, `g()`, opens the dialog. `pickPrivateFee` does the same with `guestInfo.nodes` and `privateFee`. The two callbacks take `object[0].getValue()` from the first column and pass it to `requestFeeUpdate` with `true` for the call fee and `false` for the private fee. The picker's type is written `org.jaaksi.pickerview.d.b` and the entries are `org.jaaksi.pickerview.b.a`. Two overloads of `a` do completely different jobs, which is the clearest sign that these names are hard to maintain.

The picker library has proper names for all of this. The picker is `OptionPicker`, and an entry is `OptionDataSet`. Loading options is `setData`, preselecting by value is `setSelectedWithValues`, and opening is `show`. I'll map each call one for one. The arguments, the early returns and the `requestFeeUpdate` calls stay exactly as they are, so the only difference is readability. I'm keeping the fully qualified type names inline rather than adding imports. That matches how this file already refers to the picker, and it keeps the edit small.

The permission flows work the same way. Both request camera and record-audio through `new RxPermissions(activity).d(...)` and get one `Permission` per permission. For each result they increment `permissionResultCount`. If `permission.b` is set, they compare `permission.a` against `permissionCamera` or `permissionRecordAudio` to set `hasCameraPermission` or `hasAudioPermission`. If not, they check `permission.c` and record the denied name through `PermissionSettingsUtils.getPermissionName`. Those map onto `requestEach`, `granted`, `name` and `shouldShowRequestPermissionRationale`. I'm choosing `requestEach` over an aggregate request that returns one boolean for a reason: the code needs each permission's name, both to set the right flag and to build `deniedPermissions`. The rationale branch and the final else branch both add the same name today. I'll keep that as it is, because this change is about naming and not about how a permanent denial is handled. The comment that explains `permission.b == true` should now refer to `permission.granted`. The subscriber type `io.reactivex.b.f<Permission>` also has an unclear name, but I'm leaving it alone here.

The edge cases don't change. A null `anchorInfo` or `guestInfo` still means the picker never opens. If `liveCallFee` or `privateFee` doesn't match any node value, preselection behaves as before, because I'm only renaming the call. The callbacks still read only the first column, which is correct for a single-column picker created with one column. On the permission side, the counter still advances once per result, and `showApplySeatDialog` or `applyOneToOneCall` still runs only after both flags are set.

Other code has to move at the same time or nothing will compile. `LinkMicPicker.create` and `PrivateRoomPicker.create` must return `OptionPicker` and take a listener whose parameters are `OptionPicker`, `int[]` and `OptionDataSet[]`. I still need to check those classes. The registration birth-year picker, the home filter's age and location pickers, and the audience link-mic reason picker are being updated the same way. The dependency itself probably has to be on a build that exposes these names.

A test should check a few things. Opening the call-fee picker should show the nodes with the current fee preselected. Choosing an entry should call `requestFeeUpdate(true, value)`, and the private-fee picker should pass `false`. With both permissions granted, the seat flow should reach `showApplySeatDialog` and the call flow should reach `applyOneToOneCall`. A denied permission, whether or not a rationale is shown, should add its readable name to `deniedPermissions`.